The coupon adapters bind their text through an unclear single-letter call on BaseViewHolder, helper.a(...), which is hard to read and probably no longer matches the view-holder API the project builds against. Coupon rows should use the library's named text setter so the adapter compiles and reads plainly.

In CouponCreateAdapter, the name label tv_item_detail_name is bound with helper.a(id, text) in all three productType branches. Case 0 builds a "满减券 满X减Y" string from getCouponAchievePrice and getCouponReducePrice. Case 1 builds "无门槛券 Y元无门槛". The default branch writes a single space. The name "a" says nothing about what it does, and it probably is not a method the current BaseViewHolder offers. I'll replace each call with setText, keeping the ids and the string-building exactly as they are, so the displayed text does not change. This includes the space in the default branch, which still clears a recycled row.

The same rename applies to the sibling adapters: the detail, write-off, select, list, code, reason, commodity type, order key-value and add-shop adapters. There, the other single-letter calls map to setVisible, setGone and setImageResource. Chained .a(...) calls in the write-off and list adapters still need a look. The header title field rename also needs checking. A test should bind each productType and check the exact label text.